getAppsFlyerListerer in MagicCardDeluxe builds an anonymous AppsFlyerConversionListener, stores it in a local variable, and returns that variable on the next line. The temporary adds nothing and gets flagged by static analysis. The method should return the listener directly, with no change in behaviour.

Right now getAppsFlyerListerer creates an anonymous AppsFlyerConversionListener and assigns it to a local named conversionDataListener. It then returns that local and does nothing else with it. The callbacks it overrides, onInstallConversionDataLoaded and onAttributionFailure among them, log their input and, for the conversion data, loop over the keys. Dropping the local means returning the anonymous instance straight from the `new` expression. Each call still creates a fresh listener, and every override body stays exactly as it is, so callers see no difference.

This is the same kind of redundant-temporary and redundant-cast cleanup I'm doing in RawDataInputStream. I'm leaving the odd method name "Listerer" as it is, because renaming it could break callers I haven't checked. No new test is needed. The existing build and a check that conversion callbacks still log are enough.